The promotion list screen no longer lines up with the rest of the app. The view model now hands it a different response wrapper type. The screen's layout uses new ids for the empty view, the pull-to-refresh container and the list. The link-building call and the adapter's replace-list call it relies on have also moved on. As a result, the screen fails to build with the rest of the project.

The screen should compile again and behave exactly as before: loading, paging, refresh, empty and error states, and opening a selected promotion.

The fragment currently types its data as Response2<PromotionPage>, both in needsLoad(), which reads the current value of promotionViewModel.getPromotions(), and in onPromotionsLoaded. It reaches its views through binding fields named emptyLayout, swipeRefreshLayout and recyclerView. It builds the detail link with ServiceNavigator.buildUrl, and it replaces the list on a first page with adapter.setList. The view model it talks to now exposes LiveData<Resource<PromotionPage>>. The wrapper type used across the network layer has likewise switched to Resource, as other view models' callbacks show. So the fragment no longer matches its own data source.

I'm fixing this by following the project's names rather than bridging them. Keeping Response2 around with a conversion into Resource would leave two wrapper types for the same thing. Renaming references in place keeps the fragment's logic untouched. Resource still offers isSuccess() and getRes(), which are the only members the fragment uses, so the success check in needsLoad() and the body of onPromotionsLoaded carry over unchanged.

The binding fields come from the layout ids. Once the layout calls them emptyView, refreshLayout and rvList, every binding access has to follow. That covers initViews, initObservers, the argument handling that picks layout type 0 or 3, onRefresh, and onPromotionsLoaded, including both branches of the error path. The layout file itself needs a look to confirm those three ids are exactly what it declares. A single missed reference would break the build rather than misbehave quietly.

Two calls change meaning more than their names do, so I want to check them. The link for a tapped item now goes through ServiceNavigator.resolveRedirectedUrl instead of buildUrl. It is still passed to LoadOnceViewModel.setLoadUrl and logged the same way. I should confirm it takes the same arguments and still yields a loadable URL for item.getUrl(). Since it probably resolves redirects, I also need to check how it handles an empty or relative item URL. The same goes for setNewData replacing setList on the first page: it must replace the data outright, not append. That replacement is what lets onRefresh reset pageData to null and start over at page 1. Whether it also resets load-more state the way setList did still needs a look in the adapter.

The edge cases are the existing ones, and none of them should shift. needsLoad() still treats a null value or a non-success value as needing a load, so a successful result kept across rotation is not refetched. A missing id still shows layout type 0 and requests nothing. An empty first page shows type 0, while an empty later page ends load-more. A failure while shimmering shows type 2. A failure after data has loaded calls loadMoreFail and shows the network error toast. A null adapter also falls back to type 2.

A test should pin down that a successful first page replaces the list and a later page appends to it. It should check that refresh after several pages leaves only the first page's items. It should cover the empty-id path showing type 0, and both failure paths: shimmering giving type 2, and loaded data giving loadMoreFail plus the toast. It should confirm that an already successful value in getPromotions() skips the reload. Finally, tapping an item should put the resolved URL into LoadOnceViewModel.